The medal-upgrade item binding exposes its lone ImageView as `rootImage`. Sibling bindings in the project expose this kind of image view under names like `img`. Callers should reach this view as `img`, so it matches the rest of the project's binding API and the naming is consistent.

ItemMedalUpgradeBinding wraps a layout whose root is itself a single ImageView. The binding keeps two references to the same object: the private `root` and the public `rootImage`. Its bind method casts rootView to ImageView once for a local variable and once for the constructor argument. The name `rootImage` is the odd one out. Other bindings changing alongside it give their image views names like `img`, `ivImg` or `ivIcon`, and ViewNewUserWelfareBinding and ItemAchievementLevelNewBinding use exactly `img`.

I'm renaming the public field, the constructor parameter and the local variable in bind to `img`. I'm not adding a second field, because the layout has only one view, and the class comment saying root and the image are the same object stays true once it names `img`. The cast and the null check on rootView don't change. Any Kotlin or Java code that reads `binding.rootImage` still has to be updated, which probably means the medal upgrade adapter. A test should check that `img` is the same instance as what getRoot returns.